In HomeScreenLambda24, every branch of the dispatch stores the result of Updater.updateChangedFlags in a local variable that is used once, on the very next line. The ChapterHeader branch and its dedicated constructor also call the nullable Int argument "integer", which says nothing about what it holds. That makes a file that is already hard to follow harder to read. I want the single-use locals gone and the parameter given a name that says what it is. Behaviour, argument values and call order must stay exactly as they are now.

Today the invoke dispatch in HomeScreenLambda24 switches on classId. Each branch casts the stored fields and composerArg to concrete types, then computes updateChangedFlags into a local before passing it as the last argument. Four branches use number or 1; the comment notes that this sets bit 0 and keeps the other bits, so 6 becomes 7. The ChapterHeader branch, case 2, uses the constant 1 instead, because there number is an ordinary argument. Nothing reads those locals except the one call that follows, so they only add clutter.

My plan is to inline Updater.updateChangedFlags(...) straight into each call: NavigationBarItem, YearPickerMenuButton, ChapterHeader, ChapterText, and the multi-line MigrationSheetSwitchItem call in the else branch. Evaluation order is the same as before. Every other argument is a plain local or field, so moving the flags computation into the argument list does not reorder anything that has side effects. I keep the expressions exactly as they are, number or 1 in four places and the literal 1 for ChapterHeader, and the comments that explain that difference stay above their branches.

The other part is the name. Case 2 casts first to Int? and calls it integer. The comment says it may be null and goes to ChapterHeader unchanged. I'm renaming it chapterCount, which is probably what ChapterHeader does with it, though I still need to check that function's parameter name so the label is true. The dedicated constructor for classId 2 takes the same value as a parameter and assigns first = integer. I rename it there as well so the two places match. Kotlin call sites pass it by position, so changing the constructor parameter name breaks no callers unless one passes it by name. I should search for named uses before deciding this is done.

I'm not adding a helper for "number or 1". It appears four times, but the ChapterHeader case differs on purpose. A helper would hide that exception, and spelling the expression out at each call keeps it visible. The same tidy-up is happening in other files, such as checkForExtensionUpdates, checkForAppUpdate and MainActivityLambda5, so this keeps the style consistent.

A test should pin down that each classId still reaches the right function with the same arguments. For classId 2, ChapterHeader must get updateChangedFlags(1) no matter what number is. The other branches must get number with bit 0 set. A null chapterCount must still pass through unchanged.